Analytics events in the app, such as the lens card click event "7206" in CallbackDispatcher, are sent through an unclear helper that lives in an image-loading library's package. They should go through the project's own analytics logging utility, so event logging is readable and kept in one obvious place.

In CallbackDispatcher, the branch that handles a LensCardAdapter click calls e_2.o("7206") before it looks up the Notice at the given position. The only reason the file imports com.bumptech.glide.e_2 is this call. Judging by the other call sites, o(id) sends a plain event, p(id, detail) sends an event with a detail, n(value, id) sends an event with a numeric value, and w is tied to screen IDs. Keeping analytics behind an image-loader class with a one-letter name hides what the code does. Other files also use this helper, so this is part of a wider migration to SAUtil.

I am replacing the call with SAUtil.sendSAEventLog("7206") through a fully qualified reference. That keeps the event ID and its position the same: it still fires before the item lookup. The glide import goes away because nothing else here needs it. I still need to check that the single-argument sendSAEventLog overload exists. A test should pin down that a card click still logs "7206" exactly once and then passes the right Notice to the click handler.